The code that draws our UI is hard to read because the composer type and its restart-scope field have names that say nothing. Render functions such as renderLabeledCell, renderTitledRow and renderMediaDetailContent take their composer as a `kz0`. After a restart group closes, they store the replay object in a field called `d`. Other screens give the same concepts different names. We want one clear name for the composer type and one for the scope's replay field, used the same way in every file. Behaviour must not change.

Every composable-style function in this file takes its composer as a parameter `kz` of type `kz0`. That covers rememberPxFromDp, rememberVectorPainter, renderLabeledCell, renderTitledRow, renderTogglePanel, emitLayoutNode and renderMediaDetailContent. Render functions such as renderTitledRow and renderTogglePanel open a group with `kz.X(...)` and run their body. At the end the render functions call `kz.r()`. If that returns a scope, they assign a restart object such as LabeledCellRestart, TitledRowRestart, TogglePanelRestart or MediaDetailRestart to `scope.d`. The logic is fine. The trouble is that `kz0` and `d` give a reader no hint of their role. In other files the same roles are called `UiComposer` and `SyncJobState` with a `restart` field, or typed `kz0` with `restart.d`. Nobody can tell at a glance that these are one concept.

I want to rename the type and the field themselves, so the whole project uses one name for each. I could add an alias over `kz0`, but then two names would coexist, and the mix across files would stay. The `d` field has to be renamed anyway, because an alias cannot fix a field name. Renaming the class to `Composer` and the field to `block` means there is exactly one spelling to search for. I am deliberately leaving the local parameter name `kz` and the composer's method names alone, such as `X`, `c`, `K`, `r` and `N`. That keeps this change a pure type and field rename. Renaming every call site's methods at the same time would make it much harder to review.

The main trap is the letter `d`. The comment in renderTogglePanel says `count` is compared with `kz.d`. That `d` is a member of the composer, not the scope's replay field, so a blind text replacement of `.d` would break it. I will change only the assignments on the object that `kz.r()` or `composer.r()` returns. I will check other single-letter members such as `kz.h` and `kz.f` the same way. The restart objects must keep receiving the same arguments. For LabeledCellRestart that means the resolved values together with the original `changed` and `defaults`. TitledRowRestart must still get the resolved width, so a defaulted 124f is replayed explicitly.

Beyond this file, every signature typed `kz0` or `UiComposer` has to move to the new type. That includes MediaUiHelper's ContinueWatchingSection and ContinueWatchingCard and MusicHomeScreenKt's FavoriteSongButton. Where `endRestartGroup()` is stored as `SyncJobState`, the variable type becomes the new scope type and `.restart` becomes `block`. The value of `currentLocals()` also gets a clearer map type there. There are probably more files using these names that still need a look. The compiler will flag any I miss.

Since nothing should behave differently, the tests should pin down the replay contract, not the names. When a function finishes with a non-null scope, the scope's block is set. Invoking the block calls the same function again with the same arguments and the original flags. For renderTitledRow with the width defaulted, the replay passes 124f. For ContinueWatchingSection, the null-item exit stores tag 0 and the normal exit stores tag 1. A full build is the other half of the check.